Pressing a row that has the click-dim effect and then scrolling the list leaves the row stuck at half opacity. When the parent takes over the gesture, the view never restores itself. Rows should return to full opacity whenever a touch ends, not only when it is released.

ClickEffect installs touch listeners that drop alpha to 0.5 on ACTION_DOWN and restore it to 1 only on ACTION_UP. This is done both for a single view and in the two-view variant, where one view is touched and another (animView) is dimmed. When a scrolling parent intercepts the gesture, the child gets ACTION_CANCEL instead of ACTION_UP. Neither branch handles that, so the view stays dimmed. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. I could switch to getActionMasked or handle ACTION_OUTSIDE as well, but CANCEL is the case that actually occurs, and keeping the same equality checks keeps the change small.

A test should send ACTION_DOWN followed by ACTION_CANCEL. It should check that alpha ends at 1f for a settings row, and for the paired view after calling setEffect(about, exit).